SubscribeNotification's scheduling code stores each alarm manager in a throwaway local (alarmManager, alarmManager2) that is used only once, which leaves the scheduling block noisier than it needs to be. I want it tidied so the intent reads at a glance, with the scheduled alarms behaving exactly as they do today.

Right now the subscribe path builds a bundle, computes a trigger time with computeTriggerTime(2, 21), creates a PendingIntent through createServiceIntent, and then fetches getAlarmManager() into a local just to pass it to scheduleAlarm with the tag "f3". It repeats the same shape for the second alarm: a copied bundle with SEQ set to 1, computeTriggerTime(5, 23), and tag "f6". The AlarmManager locals exist only to be handed on once, and the android.app.AlarmManager import is there only for those declarations.

I plan to pass getAlarmManager() straight into scheduleAlarm and drop the import. I could also inline the trigger times and pending intents, but keeping those as named locals keeps each call readable, so I am leaving them. Calling getAlarmManager() inline happens at the same point the local assignment did, right before scheduleAlarm, so the order of calls stays the same. If getAlarmManager() can return null, scheduleAlarm still receives that null, as it does today. No test should need to change. Existing scheduling tests, if there are any, should still see both alarms with the same times and tags.